When the IM server refuses the login ticket, the background service gives up, and the user stays offline until they sign in again by hand. The service should log in again on its own, after a short delay, to get a fresh ticket and re-authenticate. Also, reloading the signed-in user's info should bring the IM connection up if it is not yet authenticated, since the user id is only known at that point. The home user-info reply now comes wrapped in the usual data envelope, and the service has to request and read it in that form.

Today QianBaoService keeps an authRetryCount and already has a delayed-login path: postLoginDelay drops any pending message 1 on the handler and posts a new one 30000 ms later. ServiceAuthListener handles the auth outcome, and ServiceLoginListener handles the service's own re-login. On success it sets the logged-in flag and calls connectToServer. What is missing is a clear hook for "the IM server refused the ticket". Without one, a refusal leaves the connection dead. There is also no hook for "the user info just arrived", so nothing opens the connection once the user id becomes known.

I want three small package-level entry points on the service. The first handles a refused ticket by scheduling a re-login. I route it through postLoginDelay and do not log in straight away. That reuses the existing 30 s delay, and because postLoginDelay removes pending messages first, several refusals in a row collapse into one scheduled login. The second handles auth success: it clears a new reconnectCount and then runs startPostAuthTasks, so the counter of re-logins after refusal starts over once a ticket works. The third handles reloaded user info and calls connectToServer only when QianbaoApplication.isLoggedIn is true and the ConnectionManager reports the connection is not authenticated.

The guard on that third hook matters. User info can reload many times while the connection is healthy, and a blind connectToServer would tear down or duplicate a working session. It also must not connect after logout, which is why it checks the logged-in flag. Putting this logic on the service, and not inside the home user-info listener, keeps the connect decision in one place. The auth listener probably increments reconnectCount and stops retrying past some cap. I still need to check that, because an endless refuse-and-relogin loop every 30 s would be bad. As written, the counter is reset only on a successful auth.

The login listener interface is being renamed alongside a new LoginManager. notifyLoginSuccess and notifyLoginFailure become onLoginSuccess and onLoginFailed, and QianbaoApplication.loggedIn becomes isLoggedIn. The service's own overrides have to follow, with behaviour unchanged: set the flag, reset retryCount, and keep the single TGT-clearing retry on error code 1. Every other implementor, such as ChatTargetInfoRequest, needs the same rename.

The home user-info request changes its declared type from HomeUserInfo to QBDataResponse<HomeUserInfo>. HomeUserInfoResponseType and HomeUserInfoResponseListener must agree with that type and unwrap the data. The listener is probably where the new user-info hook gets called once the id is stored. The error listener's clear-cache and toast flags pass through unchanged.

Tests should pin down the following. A refusal schedules exactly one login 30 s out, even if it is reported twice. Auth success resets reconnectCount and runs the post-auth tasks. A user-info update connects only when the user is logged in and the connection is unauthenticated, and does nothing after logout or while already authenticated. The renamed listener callbacks still fire on every implementor.